SendMessageParamBean can only be built around a native handle. Every setter forwards to a native call on that handle. Java code therefore cannot create one on its own to collect the parameters for an outgoing message: body, fake E2E body, file path, file-integration share info, message type and subtype, and session ID. The class should become a plain value holder that Java code can create and fill. This matches the related parameter and data classes that are moving away from handle-backed access.

Right now SendMessageParamBean keeps an mNativeHandle passed to its only constructor. Each setter calls a matching private native Impl method on that handle. setFileIntegrationInfo serializes the FileIntegrationShareInfo proto to bytes first. Nothing is stored on the Java side, so the bean means nothing without a native object behind it, and there is no constructor that takes no handle.

I want the bean to hold its own state. I'll replace the handle and the native setters with private fields: body, e2EMessageFakeBody, file, fileIntegrationInfo, msgSubType, msgType and sessionID. Each setter just assigns its field. I'll keep the share info as the proto object instead of serializing it in the setter, so any conversion happens wherever the bean gets consumed. Removing the handle constructor leaves the implicit no-arg one. CmmSessionBrandingAppearanceConfig gets the same treatment, and MMZoomBuddyGroup becomes field-backed with native code returning the object directly, so this approach is consistent with them. Keeping the handle and caching values alongside it would leave two sources of truth.

Callers that build the bean from a long handle will stop compiling and need a look. The native code that reads this bean probably has to switch to reading Java fields, and the field names must match what it expects. No getters are added, so I should check who reads these values. Defaults matter too: unset ints read as 0 and unset references as null, including the share info. A test should build a bean with the no-arg constructor, call every setter including null arguments, and confirm the stored values arrive unchanged wherever they are read.